Computing a LESS mixin's namespace in a context should stop once the walk up the tree reaches the containing file. Today the walk can carry on past the file when no context is given, or when the context contains the file. Namespace resolution should stay within the file.

getNamespaceInContext starts from the nearest enclosing PsiFile, CssRuleset or LESSMixin. It then loops while the parent is non-null and either context is null or context is a strict ancestor of the parent. Nothing in the loop condition treats a PsiFile as a boundary. With a null context, once the walk reaches the file it keeps going: the file is handed to the body, and whatever the loop advances to beyond the file is handled too. The same happens when the context is something above the file. Whatever the body does with a file, or with elements outside it, is meaningless for a namespace, and it can probably add junk to the list or return null wrongly.

The simplest fix is to add a "parent is not a PsiFile" check to the while condition, next to the null check. Special-casing the file inside the body would be messier. Callers that pass a context inside the file behave the same, because that walk already stopped before reaching the file. I will also update the Javadoc to say the walk ends at the file. A test should resolve a top-level mixin and a mixin nested in namespaces with a null context, and confirm the namespace contains only the enclosing rulesets and mixins.